In the action that creates a new Selenium page object file, the call that opens the editor wraps `psiFile.project` in redundant parentheses. The call should read plainly. This matches a wider cleanup of needless syntax across the page object code, so that it stays consistent and lint-clean.

Right now, after `dir.createFile` runs inside a write action and returns the `PsiFile` through a `Computable`, the code calls `PageObjectEditor.open((psiFile.project), PageObjectDescription(...))`. The extra parentheses around `psiFile.project` do nothing. They are noise that inspections flag, and they read as if something were being grouped or cast. Removing them leaves the argument, the `PageObjectDescription(psiFile.virtualFile, true, selectedFramework)` construction and the surrounding `IncorrectOperationException` handling exactly as they are.

The same sweep touches other files. A redundant `constructor` keyword is dropped, single-use temporaries are inlined, and a comment that only restates the code just below it is removed. I keep this edit to that one expression and don't restructure the action. No behaviour changes, so there is nothing new to test. Existing coverage of creating a page object file and opening the editor should still pass, and the project should still compile.